Coroutine launches go through a helper whose name and entry points differ across the codebase. Some call sites use `CoroutineLauncher.launch`, others use `CoroutineLauncher.start` with the same arguments, and `isActive` checks go through the same helper. The launch entry points should live under one consistently named home with one `launch` name, so call sites read alike and are easier to find. Behavior must stay exactly as it is.

In this class, several branches of the selector dispatch call `CoroutineLauncher.launch` with a scope, two null arguments, a task object and the flag 3. The scope is a plain scope, a lifecycle scope from `LifecycleScopeHelper.scopeOf(activity)`, or a view-model scope from `ViewModelScopeHelper.scopeOf(viewModel)`. Other dispatchers use `CoroutineLauncher.start` with the same argument shape, or `CoroutineLauncher.isActive` to guard a generation job. I am consolidating on one holder, `CoroutineBuilders`, and one name, `launch`. That is a rename only: arguments, ordering and chained calls such as `invokeOnCompletion(ActionLambda2(9, onSelected, suggestion))` stay untouched. Keeping `CoroutineLauncher` as a delegating alias would leave two spellings in use, which is the very problem.

The ordering comments matter. `TutorialDismissed` is dispatched before the completion task starts, and in the other branch the job starts before the selected text is read. Those comments hold only if every call swaps the name and nothing else. The same mechanical edit has to reach every file that references the old holder, including the `isActive` use. I still need to check whether any `start` overload used different defaults than `launch`. A compile plus existing tests covering the tutorial-dismiss and profile-sheet paths should confirm that the launch order and completion callbacks are unchanged.